In ResourceExpandProfile, the loops that filter business and relationship types cast each element to String, even though the lists already hand back strings. These casts are noise and show up as redundant-cast warnings. Remove them without changing how the comma-joined patterns are built.

Both loops walk an index over a list, cast each element with (String), check it with services.isKindOf against "VPMReference" or "VPMInstance", and add the kept names to boJoiner or relJoiner. The casts are probably redundant because businessTypes and relationshipTypes are typed as lists of String, so get already returns String. I still need to confirm those declarations before dropping the casts. If either list turns out to be raw, the code will not compile without the cast, and then the right fix is to type the list rather than keep the cast. The same cleanup is happening in neighbouring navigation and parameter classes, so this is part of a wider sweep of redundant casts.

I am keeping the index loops rather than switching to for-each. That keeps the change minimal and leaves the behaviour exactly as the comments describe: a null list still throws on size(), non-matching types are still dropped silently, and kept names are still joined by commas. A test can pin this down by feeding mixed types and checking that the joined patterns, such as "A,B", come out the same.